The request-transfer form has misleading bits that make it harder to maintain. Its doc comment says the form is laid out in a two-column grid, but it is really a single vertical box. The phone field sets its input constraint with a bare number. The field's variable name is misspelled. Labels use needless casts. The form should read plainly and say what it means, with no change in behaviour.

Right now buildContent adds a title label, a phone TextField prefilled with "380", a request button and a help label to the layout, one after another. The doc comment calls this a two-column grid, which is wrong: the items sit in one vertical box. The field is named phoneNumerField, which is a typo. The input constraint is set with setConstraints(2). To see that this means a numeric-only field, a reader has to already know the MIDP values. Both labels are also cast to Component just to set focusable = false. The other forms in this pass drop that same cast, which suggests Label exposes focusable without it.

I'll fix the comment, rename the field to phoneField everywhere it is used (including the RequestTransferListener constructor argument), and switch the constraint to javax.microedition.lcdui.TextField.NUMERIC. I'm writing that name in full because the local TextField class clashes with it. I'll use the platform constant rather than adding a local constant, because the platform constant already names the number. The numeric value must stay the same, so the field still takes only digits. The "123" input mode, the "380" default, the order of the items and the listener still holding the field itself all stay as they are. A quick check should confirm that the form still shows four items in the same order and that the phone field accepts digits only.